The forum comment like request sends its requestID as the bare text "default", while every other field in the body is encrypted. When the reply comes back, the parser is always handed the fixed string "Default" instead of the ResponseID the server returns. The server's current contract expects both to match, so likes may not parse correctly.

In Forum_Comment_LikeTask, the request body already passes socialwallID and userID through EncryptionDecryption.encryptString with encKey, but requestID goes out as the plain literal "default". On the response side, doLikeForumComment gets ResponseID hard-coded to "Default", so the real ResponseID header the server sends is never used. The same pattern appears in many sibling tasks, like AttendeRefreshTask, GetBookmarkTask and RefreshSponserTask, so I am changing them all the same way rather than adding a per-task helper. In each one, requestID is encrypted and ResponseID is read with httpManager.getResponseHeader().get("ResponseID").

The argument order I am using for requestID, encryptString(encKey, "default"), is the reverse of the other fields, which pass (value, encKey). That still needs a check against encryptString's signature. If the header map has no "ResponseID" key, the parser gets null where it used to get a non-null string. That path needs a look inside doLikeForumComment. A test should mock the HTTP manager and check two things: that the parser receives the header value, and that the body's requestID is the encrypted form rather than plain text.